PanelSheetDialog no longer builds against the reworked common panel and tag helpers. Its PanelLayout call and its defaults for onClose and rightContent do not match what the common screen code now provides. The dialog should compile again and behave as before: a Normal-sized panel whose close button calls onClose.

The dialog passes panelSize = PanelSize.Normal and onClose to PanelLayout. PanelLayout is being reshaped to take size: PanelSize instead of a ButtonSize, and onClose instead of onClick, with onClose still wired only to the close button. So I rename the argument to size and keep onClose as it is. The tag composable is now exposed as showTag. I import it under the alias TagView, as HeroToggleButtonContent does, so the call sites in this file stay the same instead of being renamed. I drop the emptyRowContent import.

For the defaults, I replace the emptyCallback() and emptyRowContent() calls with the shared emptyAction value and a composable lambda held in PanelSheetDialogSingletons.sheetDialogContent. A stored value likely avoids building a fresh lambda on each call and matches how PanelDialog now declares its buttons default. I still need to check that sheetDialogContent exists with the RowScope.(Int) -> Unit signature and draws nothing. A test should confirm three things: the close button calls onClose, the panel uses PanelSize.Normal, and leaving rightContent out adds nothing to the row.